The main view's accessors are named after things they do not do. The object that holds the tutorial stage, decides whether a click may advance the tutorial, and steps through boss lines is reached through `getBossEffect()`. The flag that hides the area bar and gauge is reached through `getHitEffect()`. Item stat lookups go through `getWorldMap()`, and endless backgrounds through `getEffectManager()`. Anyone reading the click listeners is misled about what each call does. I want each accessor named after its role, with every click handler behaving exactly as it does today.

In this menu click listener, the boss-line and tutorial-stage decisions go through `mainView.getBossEffect()`. It calls `nextBossLine()` to decide whether to call `finishFight()`. It calls `isAdvanceEnabled()` to decide on `runTutorialStep()`. It calls `getStage()` for the S_ESCAPE, S_HOME, S_MAP, S_ITEM2 and S_STATUS2 branches. None of that is a boss effect. It is tutorial control, so the accessor should be `getTutorialController()`. The same goes for the sibling listeners. In them, the "hit effect" active flag really gates the area bar fade and free-play taps, so it is better called `getStageSelectGuide()`. Item stats come from `getTutorialItemHandler()`, and `nextEndlessBackground()` comes from `getStageBackground()`.

I am only renaming. I could add new accessors and keep the old ones as aliases. That would leave two names for one object, and the confusion would come back. So I change the accessor names in the main view and in every caller together, including the listeners not covered here. The main view and any other callers still need a look so that nothing keeps calling the old names.

The trap is ordering. These branches are separate ifs, and each one re-reads `getStage()` after `advanceTutorial()` or `resetBattle()` may have changed it, so one click can fall through several branches. I must not cache the stage in a local or merge the branches into else-ifs. That would change behaviour. Each call should stay a fresh read. The mode-3 and `barLimit` checks stay as they are.

A test should confirm that clicks from S_ESCAPE, S_HOME and S_MAP still move through the same stages on one click as before. It should also check that `finishFight()` still fires only when `nextBossLine()` returns true.